The adapter view holder's `setVisiable` takes the visibility first and the view id second. That is backwards from Android convention, and both arguments are plain ints, so swapping them still compiles and silently hides or shows the wrong thing. I want the view id to come first everywhere, matching `getView`-style calls, so that list rows in the home and art screens are harder to get wrong.

`CommVH.setVisiable(int visiable, int viewId)` calls `getView(viewId).setVisibility(visiable)`. Because both parameters are ints, the compiler cannot catch a call that passes them in the wrong order. A swapped call would hand a visibility constant to `getView` as if it were an id, and the layout id to `setVisibility`. I'm reordering the parameters to `(viewId, visiable)` so it reads the way Android APIs do. I'm not adding an overload: an overload with the same int/int shape could not even be declared alongside the existing method, and keeping both orders is exactly the confusion I want to remove.

Since the signature keeps the same types, every caller still compiles after the flip, but the meaning changes. So each call site has to be flipped by hand in the same change. That covers the ad remark `tv` and the live `iv_lock` in HomeFragment, and the `divider` in ArtHomeFragment. I still need to search for any other callers, because a missed one breaks silently. Tests should check that rows render with the expected views visible, for example by laying out the collect and search lists and finding their titles.